The hero picker in ChooseActivity misreports checks. When I check two heroes, uncheck the first, and the list is drawn again (for example after removing the other hero from the chosen strip), the hero I unchecked shows as checked again. Also, a touch on a hero's box that toggles nothing, such as a drag that starts and is cancelled, can make a hero from the previous category land in the chosen list once I switch tabs. The picker should show exactly what the user picked and report only real toggles, since the chosen list feeds the order.

In ChooseAdapter's bind, the box gets setChecked(info.isCheck()) while the change listener from the holder's previous binding is still attached. The only thing keeping that call from being reported is the isTouch guard. The listener also stores info.setCheck(true) no matter which way the box went. So unchecking a hero still marks its model as checked, and addList.add(info, false) is told about it. The next time the rows are bound, the box comes back checked. The second fault comes from the guard. A touch that starts on a box and is cancelled probably sets isTouch without any toggle clearing it. When the rows are reused for the next category, setChecked fires the stale listener with isTouch still set. That reports the previous item and grows saveList.

My fix has two parts. The listener should record info.setCheck(isChecked), so the model matches the box. Bind should also take the old listener off with setOnCheckedChangeListener(null) before calling setChecked, so a rebind never reaches the previous item's listener, whatever isTouch holds. I could instead clear isTouch on ACTION_UP or ACTION_CANCEL in the touch listener, but that still relies on every touch path resetting the flag. Detaching the listener removes the dependency entirely. The comment above setChecked needs rewording to match.

The test in SubmitOrderTest should pin down both cases. A toggle has to dispatch ACTION_DOWN before performClick, because a click alone would not set the touch flag. In the first case I check rows 0 and 1, uncheck row 0, then delete the first entry in the choose_yx strip through img_delete to force a redraw, and assert that row 0's box is unchecked. In the second case I check row 0, send DOWN then CANCEL to row 1's box, select the second TabLayout tab, and assert that saveList holds exactly one hero. That needs the TabLayout and assertFalse imports.